In the story detail screen, turning the pager should scroll the horizontal strip of stories so the current story sits in the middle. Today the strip can silently stay put, and nothing reports why. Centring should work reliably, and any wiring mistake should show up.

Right now `setCenter` returns without doing anything when `itemHolder` is null or the position falls outside its children. Each item's click handler also skips the callback when `onCenterLockHorizontalListClicked` is null. These guards hide ordering mistakes. If `setCenter` runs before the items are added, or a caller passes a bad index, the strip just does not move and there is no trace of it. I would rather have these paths fail loudly, so I am dropping both guards. `setCenter` will then always look up the child at the position and call `smoothScrollTo` with that item's centre minus half the strip width. In the same spirit, the touch-delegate action built in `CategoryView` needs to be posted to `relativeLayout`. Otherwise it is never run.

With the guards gone, callers must set the click listener before any item can be tapped. They must also call `setCenter` only after the items exist and only with a valid index. I still need to check that the detail screen's wiring meets these rules. A test should open five stories, move the pager to index 3, and let the main looper run. It should then assert that the strip's scrollX is positive and equals the fourth item's left edge plus half its width, minus half the strip's width.